Signing out no longer matches how the config stores credentials. The operator's key now lives in the server section, so sign-out must clear it there. It should also close the live connection with a normal close, so the operator is cleanly disconnected and has to re-activate.

Right now SignOutTask.run clears a top-level operatorToken through config.update with ChangeOrigin.Local. The server section now carries the credential as apiKey, next to url, which the form reads in place of wsUrl and wsToken. Clearing operatorToken therefore no longer clears the value the client uses. I'll copy the server section with apiKey set to an empty string rather than null, because the field is probably a non-null String. The form already treats a blank key as unset: it shows the placeholder and draws no reveal toggle. For the nested copy I need an import from the config package.

The socket close goes through a cast to an unclear type, O4.f, and calls b with the reason first and 1000 second. I'll call close(1000, "operator signed out") directly on the webSocket instead. The order stays the same: the config is cleared first, and when there is no dispatcher or socket nothing is closed, but the key is still cleared and the status is still set. A test should check four things. After run, apiKey is empty and url and the other server fields are unchanged. The socket receives code 1000 with that reason. With a null dispatcher the call still clears the key. The status reads "Signed out. Re-activate to reconnect."